The generated view-binding classes do not agree on how they look up views. Some call findView and findViewAsType on ViewFinder, while others already call findRequiredView and findRequiredViewAsType. Each binding in this settings activity needs its view to be present, but today's method names do not say so. A reader has to check the helper to learn what happens when a lookup fails. I want every binding class to use one shared helper whose method names state that the view is required. Each field, click handler and error description should behave exactly as it does now.

The SettingsActivity_ViewBinding constructor first reads titleBar and liveAlertView through ViewFinder.findViewAsType. Each call passes the source view, an id and a description such as "field 'titleBar'". Four cells are both stored and clickable: clean cache, service phone, feedback and about. For each, the constructor finds the view once with ViewFinder.findView, using a description that names both the field and the onClick method. It then narrows the view to ProfileItem with ViewFinder.castView, keeps it in a member such as this.cleanCacheView, and attaches a ClickCallback. Four more ids need only the method binding: recommend config, privacy note, third-party SDK list and permission manage. Each of those is found with a description of just "method 'onClick'".

The trouble is naming, not behaviour. Eight of these ten lookups are effectively mandatory, because the constructor dereferences the result straight away to set a listener. Even so, the method names findView and findViewAsType give no hint of that. Meanwhile AnswerQuestionActivity_ViewBinding already calls ViewFinder.findRequiredView and findRequiredViewAsType. So the project has two vocabularies for the same operation, and anyone changing a binding has to ask whether they differ.

I plan to move every binding onto Utils, using findRequiredView, findRequiredViewAsType and castView, and to swap the import accordingly. I am choosing a direct, mechanical substitution. The alternative of adding required aliases to ViewFinder would leave two names for one operation. Wrapping each call in a local null check would repeat logic the helper should own. The argument order stays the same: source, id, description, and then class where applicable. That keeps the call sites easy to compare. I expect the Utils methods to keep the same contract for a missing view and for a wrong type, but that needs confirming against their implementation before I rely on it. The Utils import uses an unusual form, so I also need to check that it resolves in the build.

The description strings are the part that must not drift. When one view serves both a field and a method, the find call names both, and the following castView names only the field. Method-only views name only the method. I keep every string character for character so that error reports stay as they are today. ClickCallback still comes from the unnamed package and is untouched. The member fields that unbind later clears stay assigned exactly as now.

The same substitution has to reach every other binding class. That includes VIPLectureHomeActivity_ViewBinding, which reuses a single local view across lookups, and AddressAddDialog_ViewBinding, whose saveBtn is fetched as a plain View. AnswerQuestionActivity_ViewBinding only needs its class qualifier changed, since its method names already say required. There are probably more binding classes beyond these, so I will search for every remaining reference to ViewFinder. Once nothing uses it, I can decide whether ViewFinder should go.

A test should inflate the settings layout and bind it. It should assert that each field is non-null with the expected type, and that clicking each of the eight clickable cells reaches SettingsActivity.onClick. It should also bind against a layout that lacks one of these ids and check that the failure carries the matching description. For a shared cell that means the "field ... and method 'onClick'" text, and for a method-only cell just "method 'onClick'".